Across the activities, the navigation helpers build their Intents with a redundant qualified receiver such as W3aSchritt1Activity.this, even though none of them runs inside an inner class. This is noisy and inconsistent. Use the plain, idiomatic form everywhere without changing where any button leads.

In W3aSchritt1Activity the four navigation helpers, startActivityW3aSchritt1Startseite, startActivityW3aSchritt1Uebersicht, startActivityW3aSchritt1Back and startActivityW3aSchritt1Forward, each create an Intent with W3aSchritt1Activity.this as the context. They then start Startseite, UebersichtActivity, W3aActivity or W3aSchritt2Activity. These are ordinary protected methods of the activity, so the qualified form refers to the same object as a bare this. The qualifier only matters inside an anonymous listener or other inner class. Click listeners probably call these helpers, but the Intent is built in the helper, so bare this is correct there. The same pattern exists in the W3a, W3b and P activities and in Startseite, so I'm making the same one-word change in each to keep them consistent.

Nothing changes at runtime. The context and target classes stay the same. A test only needs to check that each button still opens the same activity as before.